The install and uninstall modules all do the same job: parse web.xml, merge in or remove a template's entries, then write the file back. Yet they name the same two objects differently. Some use one-letter names like o and t, others use targetFile. That makes the unspringcore code hard to read and hard to compare with its siblings. The names should be consistent and descriptive, with no change in behaviour.

Right now the unspringcore module parses the project's web.xml into a variable called o and the bundled template into t. It then calls FrameworkBeanUtils.removeProperties(o, t). It overwrites the file with the Servlet 2.3 DOCTYPE and appends xstream.toXML(o). The short names hide which object is the user's file and which is the template. The reader has to track that through the comments. The Shiro uninstall module has the same o/t pattern. The other modules use targetFile, which is misleading because it holds a parsed WebXml, not a File.

I'm renaming o to webXml and t to template. The template name already exists in the targetFile-style modules, so I'll rename targetFile to webXml in those modules too, giving every module the same vocabulary. Shiro's comment that mentions targetFile needs the same update. This is a pure rename, so the write order, the append flag and the parse-before-truncate sequence all stay as they are. The existing comments about those still hold. No new test is needed. Existing install/uninstall tests, if any, should still produce identical web.xml output with the DOCTYPE first.